The list fragments built on BaseListFragment, starting with the blacklist screen, override hooks and call helpers whose names tell a reader nothing: A0, N0, K0, L0, F0, o, p, the view lookup f(...), and the host activity field f. It is hard to tell which method supplies the layout, the RecyclerView, the adapter or the page request. The hooks, helpers and the activity field should have descriptive names, and the screens should behave exactly as they do now.

BlackListFragment overrides the BaseListFragment hooks as they are named today. A0 returns R.layout.fragment_black_list. o(index) wraps the blacklist request for that page. N0 finds R.id.rv through f(...) and gives it a LinearLayoutManager built from the activity field, which is also called f. K0 returns true. L0 creates the BlackListAdapter, and F0 calls p(1) to load the first page. The short names are the whole problem. The field f and the method f(...) share a name, and the success toast has to reach the activity through BlackListFragment.this.f, which reads badly.

The fix is to rename the base class, not to add descriptive wrappers beside the short hooks. Wrappers would leave two names for the same hook. So A0 becomes getLayoutId, o becomes getListObservable, N0 becomes getRecyclerView, K0 becomes canLoadMore, L0 becomes getAdapter, F0 becomes onLazyInitView, p becomes loadPage, f(...) becomes findViewById and the field becomes mActivity. The G0 hook and the i(...) helper, which only the other screens override, become initView and setEmptyLayout.

Every subclass has to change with the base class, or its @Override methods stop compiling. That covers LikeVideoFragment, LoveListFragment, FansFragment and any others that extend BaseListFragment. Comments that name the old methods need updating as well, such as the FansFragment note about super.G0() and o(page). The adapter's a(...) click registration belongs to a different class, so I leave it alone. Nothing in the logic changes. A test should load the first blacklist page on lazy init, remove a row only after the server confirms, show the "取消成功" toast from the host activity, and keep can-load-more on.